The row adapters in the UI adapters package, for users, notifications and comments, each carry their own copy of the same list plumbing. Each holds a layout inflater and the caller's list, and each implements the count, the item lookup with a bounds check, and the item id. The copies have already drifted a little: each one has its own field name and javadoc. I want that shared behaviour defined once, so that every adapter counts, looks up and identifies rows the same way. The rows each adapter draws must not change.

UserListAdapter extends BaseAdapter directly. It keeps a LayoutInflater built from the activity and keeps the caller's List<UserModel> as it is. getCount returns users.size(). getItem returns the user at the position, or null when the position is out of range. getItemId returns the position. NotificationListAdapter and CommentAdapter repeat the same pattern under other field names. CommentAdapter also routes getItem through its own getComment. The row drawing and the callbacks differ between the three, but the list handling is identical.

I'm adding a package-private abstract generic base, ListRowAdapter<T>, that extends BaseAdapter. It holds a protected inflater and a protected items list, both set in its constructor, and it implements getCount, the null-on-out-of-range getItem, and the position-as-id getItemId. It also takes over the class doc note that the caller's list is used as is and changed in place, so that note comes off each subclass. Each subclass then calls super(activity, list), reads items in getView, and drops its own imports of LayoutInflater and BaseAdapter. UserListAdapter keeps its follow/unfollow callback and its resource ids. CommentAdapter keeps getComment, which now simply delegates to getItem. I'm choosing a base class over a shared helper object because the three methods are BaseAdapter overrides, and a helper would still leave three forwarding copies of them.

The base keeps the list by reference, not as a copy, because callers mutate it in place and then notify the adapter. The null-on-out-of-range behaviour in getItem matters for positions outside the data, such as footers. A test should check that getCount follows later changes to the caller's list. It should also check that getItem returns null for -1 and for size, and returns the right element inside the range, and that getItemId equals the position. Any other adapters in the package probably deserve a look too.